PreferenceDialogFragment has small readability problems. The parameter of setItmes is called itmesInts, which suggests integers even though it takes a String array. onCreateDialog also stores the created dialog in a local variable only to return it on the next line. Tidy both without changing behaviour.

The setter setItmes(String[] itmesInts) assigns its argument to mItmes, but the name itmesInts implies an int array, and that misleads anyone reading the signature. Renaming the parameter to itmes matches the field and the type. I am keeping the method name setItmes as it is, odd spelling included, because callers elsewhere probably use it and renaming it would mean touching them. A parameter rename is invisible to callers, so nothing else has to change.

At the end of onCreateDialog, the builder's result goes into alertDialog and is returned straight away. Returning alertDialogBuilder.create() directly does the same thing with one less name to track. No listeners or setup run between create and return, so nothing depends on the local variable. No new test is needed. Existing behaviour, such as the dialog showing the given items and selection, should still work, and a compile check would confirm the rename is consistent.